The sync code keeps its own wrappers for remote tasks, lists and dates, and its own API exception type. Every remote call has to convert to and from those wrappers. The sync layer should work directly with the Google Tasks client library's own model classes and its standard I/O exceptions, so that it stays in step with the library and needs less glue.

Right now RemoteTaskMoveCall keeps a RemoteTask and passes it, with the list, parent and previous Google ids, to api.insertTask. Its call() declares GoogleJsonResponseException, UnsupportedEncodingException and ApiException. The same pattern holds for the list insert, list update and fetch calls, which use RemoteTaskList and DateTimeWithZone. The wrappers duplicate what com.google.api.services.tasks.model.Task, TaskList and com.google.api.client.util.DateTime already give us. The library reports failures as IOException, with GoogleJsonResponseException as a subclass, so ApiException adds nothing.

Here I change the field and constructor parameter to Task and declare IOException instead of ApiException. The other option is to keep the wrappers and convert at the RemoteApi boundary. That keeps a second model alive for no gain. RemoteApi.insertTask probably needs its signature changed to accept Task and throw IOException. The coordinator code that builds this call, and whatever catches ApiException, still needs a look. A test should check that the Task instance and the parent and previous ids reach insertTask unchanged, and that an IOException from the API comes out of call() as is.